Pager and tab wiring in several screens calls the support-library widgets through short, unclear method names such as a(...) and f(). These do not match the public ViewPager, TabLayout and activity API. The code is hard to read and likely fails to compile against the real library. Tab and pager setup should use the library's documented method names so these screens build and behave as intended.

In the knowledge pager callback, the activity attaches a TabLayoutOnPageChangeListener to its viewPager via viewPager.a(...). It passes activity.f() as the fragment manager when building KnowPagerAdapter. Nothing in the library's public surface explains those names. From context, the first is clearly meant to register a page-change listener, and the second supplies the support fragment manager. I replace them with addOnPageChangeListener and getSupportFragmentManager. The surrounding logic stays as it is: scrollable tab mode, the offscreen limit of articleCategories.size() - 1, setupWithViewPager, and the tab-selected listener.

The same pattern appears across many screens, so I fix them together rather than one file at a time. That covers the feed tab, feed detail, favorites, coupon, comment, guide, illness and ask screens, plus the drug fragment. Listener callbacks named b and a need to become onPageSelected and onPageScrollStateChanged. PrettyTime's b needs to become format. A build check against the real libraries is the main test. Tabs should still follow page swipes afterwards.